The enterprise test for the product detail screen stops once the product name is shown. It never checks that tapping the inquiry/submit button opens the inquiry screen with the right product and company IDs. Extend the test so that path is covered and a regression gets caught.

Right now the test in EnterpriseTest builds the intent for ProInfoActivity, checks that the id extra is "3", starts the activity and waits for the name field to read "行星减速机PX60". Nothing exercises what the user does next on that screen. The main action there is the button with id R.id.submit, which presumably starts the inquiry flow. If the target activity or its extras break, no test notices.

I'll extend the same test instead of writing a new one, because the activity is already loaded with known data. I click R.id.submit, catch the next started intent with nextStarted, and check that its component is SubmitXunJiaActivity. I also check its extras: "id" must be "3", matching the product, and "comp_id" must be "2". That company id probably comes from the fixture data behind this product, so it needs a look there. The test file also needs the SubmitXunJiaActivity import.